The screen tests each bring up the app's navigation in their own way. The home screen tests set the activity's content inline, and they work out which route a tap leads to with a private helper. That helper still treats a screen that is missing from the graph as a refused navigation and reads the route out of the exception text. The product and profile tests have their own copies of the same setup. I want the home screen tests to use the one shared way of showing the app and reading where a tap lands, so that all the screen tests behave the same.

Right now HomeScreenTest resets the store with an inline ExternalResource that calls resetStore. Its startOnHome signs up, then calls app.activity.setContent directly with GadgetBazaarTheme and AppNavigation. It grabs the controller through rememberNavController().also { nav = it } and passes no start destination. Its private routeAfter taps, settles, and rebuilds the route from the back stack entry, filling placeholders with getString. If navigate() throws IllegalArgumentException, it pulls the route out of the "matches route ... cannot" message instead. A comment explains that each tap needs its own test, because a refused navigate() stops the window's composition.

That fallback is a leftover from when some screens had not landed in the graph. The product test helpers had the same problem and solved it differently: a ShopNavController patched the pending Checkout route into each graph as a Text placeholder. ProfileScreensTest has a third, internal showApp that calls setContent without runOnUiThread. So there are three ways to show the app and two ways to name the route a tap reaches. They disagree on threading, on how the controller is created, and on what counts as "arrived". I'm folding all of it into one shared file in the app's base test package. It will hold showApp(route, over), go, currentRoute and routeAfter, and the screen tests will import them.

I'd rather not keep HomeScreenTest's exception parsing in the shared routeAfter. It depends on the wording of a navigation library message, and it hides a real failure: a route that ought to exist but doesn't. The shared version is simpler. It taps, waits for idle, and returns nav.currentRoute()!!. If a tap does nothing, the assertion shows the route we stayed on, which is a clearer failure than a swallowed exception. currentRoute fills placeholders from entry.arguments via the deprecated get(...).toString(), so non-string arguments work too. I also drop the ShopNavController placeholder trick in favour of rememberNavController inside setContent, run on the UI thread. The per-test comment about refused navigations stops being true, so it goes.

One subtlety is the clock. showApp handles a paused main clock: when autoAdvance is off it advances one frame so the app composes, then waits for idle. In startOnHome I turn autoAdvance off before calling showApp(Screen.Splash.route). I pass Splash explicitly because showApp always needs a start route, whereas the old inline code relied on AppNavigation's default. That default probably is the splash, but I should confirm it. With the clock paused, the app sits at its first frame until start(addData) and awaitText("Top Brands") move it forward. I still need to check that those helpers actually drive the clock, since otherwise the wait could hang.

The emptyStore rule becomes storeSetUp(), which is shared with ProfileScreensTest. Both that rule and resetStore live outside these files, so whether it does more than reset the store still needs a look. ProfileScreensTest switches to the shared showApp and currentRoute. The product helpers keep click and clickIcon, signedInShopper and their imports of resetStore and SampleDataGenerator, but lose showApp, go, routeAfter and the pending-route machinery. Every routeAfter call in HomeScreenTest becomes app.routeAfter(nav) { ... }, and the now-unused imports go: setContent, rememberNavController, AppNavigation, GadgetBazaarTheme, ExternalResource.

The existing tap tests should keep passing with the same expected routes: cart, referral, brand/Apple, category_detail/Phones, product_detail/p1, all_products, and admin after the long click. That shows argument filling still gives "Apple", "Phones" and "p1". The email sign-up test should still land on Home under the paused clock, which pins down the first-frame handling in showApp. If any of these routes turns out to be missing from the graph, the test should now fail outright rather than pass on a parsed message.